The layout helpers in the compose foundation layout package have one-letter class names such as a, b and c. That makes screen code and tests hard to read and review. They should have descriptive names, and callers should be updated, with no change in behaviour.

In the test, the devices tab is built by invoking DeviceScreenContent with a freshly constructed androidx.compose.foundation.layout.a as its scope. DeviceScreenContent casts that scope to the same single-letter type and only null-checks it as "$this$PullToRefreshBox". The sibling classes b and c provide padding and sizing helpers. The names say nothing about what the classes do, so readers have to guess from call sites like c.d(base, 16). The box content scope is being renamed to BoxContentScope, padding to PaddingModifiers and sizing to SizeModifiers. Every caller has to follow, because a stale reference will not compile.

This test only touches the scope class. It has to construct BoxContentScope directly, since DeviceScreenContent now casts to that type. Passing null or some other object would fail the null check or the cast. I am keeping the plain rename and not adding a wrapper or a typealias, so that the old names go away completely. The test should still render the devices tab with the logout-all confirm dialog and exercise onLogoutAllDevicesClicked exactly as before.